StatisticChartItem defaults its `list` field through a helper in `qb.EmptyLists`, pulling in an outside package just for an empty list. The entity models should depend only on Kotlin's standard library and behave the same when the field is missing.

Today the `lists` field of StatisticChartItem, a `List<ReportStatisticDetailProgress>`, defaults to `EmptyLists.emptyList()` from the `qb` package. The entity layer seems to be moving toward self-contained models. Nearby, State and District now type their children as MutableList, and new Parcelable entities import nothing from `qb`. So this one import to an outside helper is the odd dependency. Kotlin's own `emptyList()` gives the same read-only empty list without it. I'll drop the `qb.EmptyLists` import and use the stdlib call.

An edge case is Gson. It can bypass Kotlin default arguments when a class lacks a no-arg constructor, so a missing `lists` key might still leave the field null. That behaviour doesn't change with this swap, but code that reads `list` should probably still be checked. Other uses of `qb.EmptyLists` across the project need a look, since that package may be on its way out. A test should build StatisticChartItem with defaults and check that `list` is empty. It should also round-trip the item through its Parcelable implementation.